The view setup in the new stock order details screen, and in several other screens, adapters, popups and fragments, still casts every result of findViewById to a concrete widget type, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger lint/IDE warnings, and make the lookups inconsistent with neighbouring lines that already omit the cast, such as the fl_total_amount and tv_total_amount lookups. I want these redundant casts cleaned up across the codebase with no change in behaviour, so the initialization code is uniform and warning-free.

In NewStockOrderDetailsActivity the init code binds a long list of fields, including backButton, titleView10, statusLayout, orderTypeView, the fee and margin text views and refundLayout. Almost every one is written as an explicit cast around findViewById. A few lines in the same blocks already rely on type inference, the totalAmountLayout and totalAmountView lookups, so the file mixes the two styles. The casts remain from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast here is a no-op that only adds noise and warnings.

The fix is purely mechanical. I drop the cast and keep the identical findViewById call and resource id. Each field's declared type already gives the inferred type, so the runtime check stays the same. A mismatched layout would still fail with a ClassCastException at the assignment, just as the cast would, so no safety is lost. The two local variables fee3Key and marginFee2Key in the HK placing branch are declared as TextView, so inference works for them too. I won't use var or any wrapper helper, and I won't move to view binding. The former adds nothing, and the latter would be a much larger change than this cleanup calls for.

One edge case to watch is a cast that does more than document the type. That happens when the result is passed straight to a method or chained without being assigned, because then there is no target type to infer from. All the sites in this file are direct assignments to typed fields or locals, so they are fine. In the other files, a few things need a look. OrderListAdapter's view holder, TradeChartMarkerView and TradeInfoPopup use itemView, this or contentView as the receiver, and I need to check that each of those receivers also exposes the generic findViewById. BankListFragment calls getView().findViewById. BindBankDetailUSActivityNew looks up ids through AppResources.IdRes. These all look like plain typed assignments, but I need to confirm each field's declared type matches what the cast said. If a field is declared more broadly than the old cast, removing the cast only widens the static type and still compiles. If it is declared more narrowly, it would not have compiled before either.

The two layout branches both inflate into contentLayout, layout_new_stock_order_content2_us and layout_new_stock_order_content2, and both then rebind fields like cashOccupancyView and marginLayout3. Those branches keep their structure, visibility logic and ids unchanged. Only the cast syntax goes. The margin block hiding, the relabelling of fee3Key and marginFee2Key, and making totalAmountLayout visible for HK placing all stay as they are.

Beyond this file, the same sweep covers the other classes that still carry casts. Further files probably need the same treatment. I should grep for the "(TextView) findViewById" style pattern across modules to catch remaining sites. I should also make sure the compile SDK level guarantees the generic signature everywhere, including any custom base classes that might override findViewById with a non-generic version.

Testing is mostly compilation plus lint. The build must pass with the redundant-cast warnings gone. As a sanity check, I would open the order details screen for US, HK and HK placing orders, each in margin and non-margin mode, and confirm every view still binds without crashes, that the fee labels are relabelled for HK placing, and that the margin blocks hide correctly. The same goes for the order list, the chart marker, the trade info popup, the bank list and the US bank binding screen.